In CoverEditTest, two tests set up the same starting point by copying the same four lines. Each builds fifteen photo sizes, the first two portrait and the rest landscape, puts them in the "Camera" album, then launches the app and goes to the main screen. If the fixture changes, both copies have to be edited by hand and can drift apart. I'd like this setup written once and shared, with the reason for those photo sizes stated in one place.

Right now coverSlotsAreCroppedSwappedAndSentWithTheAlbumName and reopenedCoverSwapsACroppedSlotAndClosesOnAPhotoGoneFromThePhone each fill a 15-entry sizes array. Indices below 2 get {1000, 1500} and the rest get {1500, 1000}. Each test then calls Phone.putPhotos("Camera", sizes) and Phone.toMainScreen(Phone.launch()). The only explanation of why the fixture looks like this is a comment in the first test. It says there are two portrait photos for the cover's two tall slots and one photo more than the 14 slots, and the second test has no such note. I'll move the setup into a private static helper, mainScreenWithFifteenPhotos, that returns the MainActivity. It declares throws Exception as the tests do, and its javadoc carries that explanation.

I could instead use an @Before method that stores the activity in a field. I'd rather not, because other tests in the class probably need a different phone setup. A helper that returns the activity keeps each test's start explicit and leaves the rest of the class alone. Behaviour must not change: same sizes, same album name, same order of calls. Both tests still pass 15 to UploadTest.toUploadScreen afterwards. No new test is needed. The two existing tests should pass exactly as before, and that is the check.